When the AEPS SDK returns successfully but its Response is an empty JSON array, EMoneyLoginActivity reports nothing useful to the caller. It should instead finish with an error result: code 210, "SDK Data not available". That way callers can tell a missing transaction apart from a real outcome.

In the RESULT_OK branch, the activity reads TransactionType and the Response string and parses Response as a JSON array, `inn`. Then it loops over one object per transaction. Invalid JSON is caught as a JSONException and reported with code 212. An empty array passes parsing cleanly, but the loop body never runs, so no result is ever set for it. I suspect the caller is left with no meaningful result data, though I still need to check what it actually receives today.

The simplest fix is to check `inn.length() == 0` right after the loop. In that case I call Utility.INSTANCE.setResultData with false, "SDK Data Error", "SDK Data not available" and 210, the same helper style the 212 path uses. Checking after the loop keeps the non-empty path untouched. I also update the comment that lists the error codes. The test should feed "[]" with TransactionType BalanceInquiryActivity, then assert that the activity is finishing and returns error 210 with that message.